Log calls throughout the code pass bare integers as the verbosity level, such as 0, 1, 4 or 6. When you read a call like `Log.log(4, ...)`, you can't tell whether it is a warning, a progress note or debug output without looking up what each number means. That makes it easy to pick the wrong level when adding messages and hard to review existing ones. Every call site in the download, catalog, fetch and report code should state its level by name. What gets printed at each verbosity setting must not change.

Today every call to `Log.log` takes a plain int as its first argument. In the URL download helper, "Uncompressing stream" and the "Downloading ... from the remote location" message go out at 4. Download progress and "Download complete" use 3. Failures to close the input or output stream use 1, and the failed rename of the temp file uses 0. The exception caught while deleting the temp file goes out at 6. Fetch, Catalog and Report follow the same pattern, and they also use 2 and 5. Nothing in the calls themselves says what these numbers mean. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

My plan is to refer to each level by a named constant on `Log`: ERROR for 0, WARN for 1, NOTE for 2, INFO for 3, VERBOSE for 4, VVERBOSE for 5 and DEBUG for 6. I'll replace each literal with the matching name. I could put a comment next to each call or write local constants per class, but both would spread the mapping around and let it drift. Naming the levels once on `Log` keeps one source of truth, and every module reads the same way.

The key constraint is that the constants must hold exactly the old values, so filtering by verbosity behaves identically. I need to check whether `Log` already defines these names and what values they carry, and add them if they are missing. The mapping must be exact: 4 is VERBOSE, not INFO, and 5 is VVERBOSE, which so far only Catalog uses. I also need to check that the overload taking a Throwable, used in the temp-file delete path, accepts the same int constant as the String overload. Any other module still passing literals probably needs the same treatment so the codebase ends up uniform.

A test should pin the numeric values of each constant to 0 through 6 in the order above, so that a later renumbering can't silently change what users see at a given verbosity. A second check could set a verbosity threshold, log at each named level, and assert that only the expected messages come through. This confirms that, for example, the download progress messages still appear at the same setting as before.